The message-processing code is full of explicit (String) casts on values read from AdToOneProperty.get and from the MatrixData conversion tables, for example for RucLocation, Encoding, ColumnInLine, FaxPreference and MailType and for every IfThen rule column. These lookups already give back String, so the casts are noise: they clutter the code and raise redundant-cast warnings. I want them gone here and in the mail sender so the code reads cleanly against the typed lookups. Nothing about the mail body, tracking URLs, ads, fax/mail choice or mail type may change.

Right now MessageProcessor casts almost every configuration and table lookup to String before using it. It does this for the RUC counter locations, the encoding passed to DefaultAd for plain, HTML and mobile ads, the ColumnInLine value given to Integer.parseInt, FaxPreference, and the default MailType. It does the same for the four or five columns read from MatrixData in isValid, isMatch, the send-flag and mail-type loops, and the tag replacement loop. The code already assigns the results of these lookups to String variables or passes them where a String is required. Once AdToOneProperty.get and MatrixData.get are typed to return String, which they probably are now, every one of these casts is redundant. That is the whole problem: no behaviour is wrong, but the casts hide the real types and trigger redundant-cast warnings.

The fix is to delete the casts and nothing else. I could wrap the lookups in small typed helper methods, or switch to a different accessor. Both would add surface for no gain, because the existing accessors already have the right type. Plain deletion keeps every call site, argument and key string exactly as it is, so the change can be read line by line as purely mechanical. In getMailType there is also a pointless extra pair of parentheses around the cast. That goes with it.

Next I check that the behaviour really stays the same. Where the lookup is joined to a string, as in rucLocation plus "?" or RucLocation4 plus savedID plus ".gif", concatenation turns a null into "null" with or without the cast. The resulting URL text is therefore identical. Integer.parseInt still gets the same String. If ColumnInLine is missing or not numeric, it still throws NumberFormatException as the existing comment says. Casting a null to String never threw, so every null check in isValid and isMatch still sees the same nulls. In the tag replacement loop, identifier.equals(s) still dereferences the identifier just as before. Before, a non-String value could have thrown ClassCastException at the cast. With a String-returning accessor, that case cannot arise.

The same cleanup belongs in MailSenderThread. It casts EnvelopFrom, Sender and RucLocation, and it casts the results of Res.getLocalizedString for versionNo and the URL key. It also casts getTextAlternative() to MimeMultiPart4Custom, which only makes sense to drop if that method already declares that return type. That still needs a look before I remove the cast. The RucLocation indexOf check there keeps its current null behaviour; I am only removing the cast and the extra parentheses. I should also search the rest of the project for other (String) casts on these accessors, so the cleanup is consistent rather than partial.

Some details I leave alone. The bare calls to matrixData.get for columns 5 and 6 in isMatch, whose results are discarded, stay as they are. So do the raw Hashtable parameters, because changing those is a separate generics job with its own risk. The comments and the Japanese remarks stay untouched.

For testing, the main guarantee is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, existing tests around these paths should pass unchanged. These paths include the RUC URL built with the third location, the CRLF adjustment driven by ColumnInLine, the ad insertion for free versions, the FaxPreference decision, and getMailType falling back to the configured default when no rule matches. A test that sets a property to null and checks the "null?" concatenation result would pin down that the string output did not shift.